The version comparison code in this rule is harder to read than it needs to be. It routes every result through a mutable temporary, carries a comment with garbled characters, and casts tokenizer output by hand. I want it tidied so the comparison logic reads directly, with no change in what it returns for any input.

Right now the compare method declares an int `c`, sets it to 1 or -1 just before each early return, and returns it at the end, where it is still 0. The variable adds no meaning, since every branch returns immediately after assigning it. The comment above it is also mis-encoded. I can return 1, -1 and 0 directly and drop both the variable and the comment. The order of checks stays the same: first element-wise over `cicloMin` parts, then the length comparison, then 0. Results are therefore identical, including the documented "1.2" versus "1.2.0" case.

In `estraiVersione`, the loop calls `nextElement()` and casts the result to String. `StringTokenizer.nextToken()` already returns a String and consumes the same token, so using it removes the cast without changing behaviour. `countTokens()` still sizes the array before the loop. No other code needs to change. Existing tests for equal, greater and lesser versions, and for differing part counts, should pass unchanged.